The icon-only buttons in our top bars and close bars (back, exit, share, collect, swap) show only a glyph. For people who cannot make out what the icon means, that is not enough. Each of these buttons should also make its purpose clear in words, and they should behave the same way across every screen.

Right now CourseCloseBar uses a plain Material IconButton with the ic_clear_black icon, and ToolbarFragmentHostScreen uses one with the back arrow. The only wording attached to either is the Icon's contentDescription, which is R.string.exit in one and the literal "Back" in the other. Other screens build their bars the same way, and some even pass a null contentDescription. So nothing about these buttons says in words what they do. I want one shared composable, WordIconButton in pages.home, that takes a label as its first argument and otherwise keeps IconButton's parameters: onClick, modifier, enabled and content. Each call site then becomes a near drop-in swap.

In this file I pass stringResource(R.string.exit) for the close button, which matches its existing contentDescription. For the toolbar I pass "Back", to match what it already uses. I keep the 40.dp size modifier, the icons and the content lambdas as they are. Several other screens need the same swap and the import, including the Practice swap button with its enabled flag. A test should check that each bar's button exposes the expected label and still fires onBack.